The database access objects for events and networks no longer build against the current model classes. EventInfo and NetworkInfo now appear to expose their fields as Kotlin properties, so calls such as getEventId(), set_id() or getNetworkChangeTime() no longer resolve. The other DAOs hit similar mismatches around the additional-info accessors and the delete helper. The SDK must compile again, and storing, reading back and deleting events and network records must keep working exactly as before. Callers rely on the row ids and happen/change times these DAOs return.

EventDao currently goes through Java-style accessor methods on EventInfo. addEventInfo reads getEventId(), getClickAreaID(), getPlatFormChannel(), getLogSource() and getEventHappenTime() into ContentValues. parseEvent writes cursor values back through set_id(), setEventId() and the matching setters. deleteEvent builds its id strings from get_id(). NetworkDao follows the same pattern for networkType, networkChangeTime and _id. These calls probably fail now because the models declare these fields as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so every one of these call sites has to switch to property syntax.

The fix is a mechanical swap to property access: eventInfo.eventId, info._id = ..., networkInfo.networkChangeTime, and so on. Each assignment keeps the same column index and the same cursor getter (getInt for _id, getLong for the time columns, getString for the rest), so the mapping between columns and fields does not move. The additional-info handling is the exception. In the other DAOs, .additional and .additionalStr are being replaced by setAdditional(...) and getAdditionalStr(), which suggests the shared base exposes these as functions rather than properties. So in EventDao and NetworkDao I leave getAdditionalStr() and setAdditional() as they are rather than turning them into property syntax too. The delete helper looks like it now takes an array instead of varargs, since the spread operator is being dropped elsewhere. deleteEvent and deleteNetwork already pass list.toTypedArray() without a spread, so only their id mapping changes.

There are a few edge cases to check. cursor.getString returns a platform type, so if any of these properties is declared non-nullable, a NULL column would now fail at assignment rather than pass through quietly. I need to look at the nullability declared on EventInfo and NetworkInfo. Deletion still matches only on _id, so an EventInfo that was never read back carries whatever default _id it was built with. That behaviour is unchanged and the comments already say so. getColumnIndex returning -1 for a missing column also behaves exactly as before.

Beyond these two files, the same compile problems need fixing in ApplicationDao, BaseDao, PositionDao, AccountDao and PageDao. That work covers the additional accessors and the spread removals, plus getLastAccountInfo taking a callback typed SqlCallback<AccountInfo?>, since it can hand back null when the table is empty. The interface side of that signature and any callers probably need to change with it. I should also look for other places that still call get_id() or the old setters on these models.

A test should pin down a round trip. After addEventInfo, getEventList should return the same eventId, clickAreaID, platFormChannel, logSource and eventHappenTime, with a non-zero _id. Passing that result to deleteEvent should then remove the row. The same check applies to NetworkDao's networkType and networkChangeTime. It is also worth checking that an empty list given to the delete methods still reaches onSuccess after the array-signature change.